The camera holder tests lean on internals. One resets the holder singleton by writing its private static "instance" field through reflection. Another asserts that a held camera cannot be opened a second time. The tests also share a holder built in a setup method, so each test relies on state prepared elsewhere. I want each test to prepare its own device and check only the behaviour callers rely on: keep-alive reuse and release, and falling back to camera 0 when no back-facing camera exists.

Today a @Before method calls Device.setUp() and stores CameraHolder.getInstance() in a field, and both tests use it. The first test opens camera 0 and asserts that a second tryOpenCamera(0) returns null, then goes on to keep-alive and release. The second test asserts the back and front ids and isFrontFacing on the default cameras. It then clears ShadowCamera's info, registers a single front camera, and nulls CameraHolder's static "instance" through ReflectionHelpers so that getInstance() rebuilds from the new info. That reflective reset ties the test to a private field name and to how the singleton caches camera facing. The double-open assertion pins an internal guard rather than anything a caller depends on.

I want each test to call Device.setUp() itself and fetch the holder locally, with no shared field and no reflection. The first test keeps the keep-alive reuse and release checks: a released camera stays alive after keepAlive(). The second becomes a focused check that with only a front camera, getBackCameraId() returns 0. It drops the default id and facing assertions.

The risk is the second test. It reconfigures camera info after Device.setUp() and then calls getInstance(). That works only if the holder reads camera info lazily, or if setUp leaves no stale instance behind. I still need to look at Device.setUp and CameraHolder to confirm that. If neither holds, the test would read the old facing data and fail for the wrong reason. Both test methods now declare throws Exception, since Device.setUp() is called directly in them.